The floor-id extras key "com.dorvofen.location.LocationExtras.FloorId" is typed out as a raw string in several places, including the floor-id map interceptor and the blue dot fetch task. If one copy drifts from the others, readers silently miss the floor. The key should be defined once and shared by every writer and reader.

In PwFloorIdMapLocationInterceptor, when mFloorIdMap is non-null and contains the map index, the floor id goes into the bundle under a hand-typed literal key. BlueDotFetchTask writes the same literal, and its comment already warns that readers must use the same string. Any typo in one copy would leave locations without a floor id and raise no error. I want the key to be a public constant on PwLocationProvider, since the providers and interceptors all work with it. Putting it on the interceptor instead would leave the fetch task depending on an interceptor class, which is the wrong direction.

The guard stays as it is. A location with a missing or unknown map index still goes out with no floor id. The constant's value must be exactly the old literal so existing consumers keep working. Any other places that use the literal still need a look. A test should check that a mapped index produces the floor id under PwLocationProvider.LOCATION_EXTRAS_KEY_FLOOR_ID, and that an unmapped index produces no entry.